The persistent notification bar (the quick boost, junk clean and memory buttons) now appears only when something posts it at the right moment. Nothing shows or clears it at app start. When the app launches, the bar should appear if the notification setting is on and be gone if it is off.

In the application's onCreate, the managers are initialised one after another: the work manager, AppOpenManager, CleanManager, the reminder notifier, the widget receivers and the foreground app detector. None of these puts the bar up. No foreground service posts it either, so a fresh process can start with no bar even though the user turned it on. A bar left over from before can also stay up after the user turned the setting off. The fix is to call BoostNotificationManager's new updateBarNotification right after CleanManager's init. That method checks AppSettings.isNotificationEnabled and either notifies with the fixed bar id or cancels it, so one call covers both cases.

I could start a foreground service to host the bar, but that would tie it to a service lifecycle the app doesn't otherwise need. A plain notify from the Application is simpler. The bar's buttons now send an app-scoped broadcast, and the receiver for that probably still needs checking. A test should confirm that the bar is in the notification manager after start when the setting is on, and that the junk reminder counts alongside it.